When copying the bundled region data out to a file fails partway, the input and output streams are left open. That leaks file handles. It is worse if the copy is retried on a later open. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyRegionData opens the raw resource R.raw.region and a FileOutputStream to filePathString. It loops over reads into a buffer of bufferSize, then flushes and closes fos and closes inputStream, all in straight-line code. If the FileOutputStream constructor throws, or a read or write throws, control jumps out and neither stream is closed. The version is written to SharedPrefs only after the copy, so a failed copy gets retried. Each failure could then leak another pair of handles.

I'll wrap the work in nested try/finally blocks. The outer finally closes inputStream, so it also runs if opening fos fails. The inner finally closes fos after the loop and flush. I'm sticking with plain try/finally rather than try-with-resources, probably because of the Android language level this code targets, which I still need to check. The loop condition, the flush, and the version write all stay as they are. A test should make the write fail and check that both streams end up closed and that region_version is not updated.